Creating a mail text only accepts types 1 and 2, so the newer mail types, such as the login-data mail, cannot get a stored text. Worse, a text that fails validation, for example one with an empty description, is still saved after its error is reported. Every mail type in use should be creatable, and a refused text should never be stored.

The create method in MailBOAdapter checks its inputs and marks the result not-ok for each failure: empty description, or a type other than 1 or 2. It then checks whether the type is already present. The else of that check opens a transaction and writes through ECMailtextManager, whatever the earlier checks decided. So an empty description gives the "description_is_empty" message, yet the row is written anyway. I'll make that write depend on the result still being ok. That is less intrusive than returning early after each check, and the caller still gets every message at once. The hard-coded 1/2 check I'll replace with a range over the ConstTimeConnect mail-type constants, from MAIL_REJECT_TYPE_USER to MAIL_LOGIN_DATA. That probably covers every type the system sends, but the constants' values and whether the range has gaps still need a look.

While I'm here, the close part of the message passes user.getGivenName() to replaceAllTokens, while header and body pass the local userGivenName. I'll use the local there too, so all three parts get the same value.

A test should show three things. Creating type 2 with an empty description returns "description_is_empty". getText for type 2 afterwards is null. Creating type 7 with a login-code token succeeds.